The fragment component in HiltComponents still inherits the old TulipSilverFragmentInjector. The face "son" fragment in the tulip package is not among the listed injectors, so it cannot be injected and its screen fails at runtime. The fragment component should cover that fragment in place of the silver one, so the feature works.

HiltComponents declares the fragment-scoped component by extending a long list of per-fragment injector interfaces from several packages, tulip among them. One entry is tulip.TulipSilverFragmentInjector, which is both imported and listed. The face son fragment probably has a generated injector, FaceSonFragment_GeneratedInjector, that the component does not yet extend. Without it, asking for that fragment's dependencies likely fails. The silver injector appears to be replaced by the face son fragment, so keeping it would leave a reference to something that may be gone.

The fix is to swap the one import and the one entry in the interface list, and leave every other injector as it is. I also need to check the rest of the project: that TulipSilverFragmentInjector is no longer used anywhere, that FaceSonFragment_GeneratedInjector really exists in the tulip package with the expected inject method, and that the fragment carries the matching entry-point annotation. To test it, open the face son fragment and confirm its fields are injected without a crash, and confirm the project still compiles once the silver injector is gone.